Several screens use a home-grown `CollectionUtils` helper to cut a list down to the first page of items. The Kotlin standard library already provides the same operations. This screen should switch to the standard ones, so the duplicate helper can be dropped without changing which cards appear.

TopicActivity builds its ordered topics and passes them to `CollectionUtils.take` from `util` to keep only the first `itemsPerPage` entries for the cards. That helper duplicates `kotlin.collections.CollectionsKt.take`, and other screens do the same thing through differently named helpers (`page`, `paginate`) or a different package (`collections`). I am calling the Kotlin function directly, with the fully qualified name as the sibling screens do, and removing the `util.CollectionUtils` import. I am not keeping a thin wrapper, because it would only keep the duplication alive.

The standard `take` returns at most n items and throws on a negative n. I should check that the old helper behaved the same for short lists and for zero. The existing limit still holds: `itemsPerPage` must not exceed 8, or `get(i)` on the holders throws. A test should pin down that a list shorter than, equal to and longer than `itemsPerPage` yields the expected card count.